Several composables store the fill-max-size modifier in a local typed as the concrete layout element class. That ties the code to an internal class of the layout library. It should be typed as the general modifier type that the surrounding code already uses, so it keeps compiling and reads consistently.

In CameraMenuContent, the local fillMaxSize takes the value of androidx.compose.foundation.layout.d_2.c, and it is declared as FillElement, which is the only reason that import exists. The next statement passes it straight into a_2.m as a modifier, next to paddingValues, and that call returns an R0.s_2. Nothing here needs the concrete element type. Typing the local as R0.s_2 matches how it is consumed, and it drops the dependency on the element class. Probably d_2.c's declared type no longer lines up with FillElement, since every similar use site across the project is getting the same retyping.

I'll declare fillMaxSize as R0.s_2 and delete the FillElement import. Behaviour should not change, because the same value reaches the same call. The other files that declare fillMaxSize the same way need the identical edit. A few of them also switch AndroidCompositionLocals_androidKt to the r1 package. No unit test is realistic here. The check is a clean compile, plus the camera menu still filling the screen with the padding applied.